The factory that builds AddBuddyViewModel is typed against `kk.c_2`, an unclear provider type, instead of the standard `javax.inject.Provider`. The members injectors for AddBuddyViewModel and BookingListViewModel, and the MainViewModelFactory, are being moved to `Provider` as well. So the generated component can no longer hand the same provider objects to all of them without mismatched types. The wanted result is that this factory's constructor and static `create` accept plain `javax.inject.Provider` instances. Its behaviour stays the same: it stores the providers and resolves nothing until `get()` runs.

Today the factory imports `kk.c_2` and uses `c_2<T>` for its seven provider fields. Three of them feed the constructor: `searchUseCaseProvider`, `buddyRepositoryProvider` and `operationsUseCaseProvider`. The other four feed the base-class members: `commonResourceProvider`, `appStateHandlerProvider`, `analyticsTrackerProvider` and `appLifecycleObserverProvider`. The public constructor and the static `create` take the same seven `c_2` parameters in that order. The doc on the `commonResourceProvider` field notes that only one ResourceProvider is involved here and it goes only to the base-class field. The doc on `create` notes that it only stores providers.

The need comes from the sibling classes. `AddBuddyViewModelMembersInjector` now takes `Provider<ResourceProvider>`, `Provider<AppStateHandler>`, `Provider<AnalyticsTracker>` and `Provider<ElapsedTimer>`, and it implements `MembersInjector` with `injectMembers`. If this factory keeps `c_2`, the component wiring has to carry two provider types for the same bindings. It would have to convert between them, or it simply would not compile if `c_2` and `Provider` are not assignable to each other. How `c_2` relates to `Provider` is unclear, so I won't rely on either being a subtype of the other.

The cleanest fix is a straight type swap. I import `javax.inject.Provider` in place of `kk.c_2` and change every field, constructor parameter and `create` parameter to `Provider<T>`. The names, their order and the body of `create` stay as they are. MainViewModelFactory writes the fully qualified `javax.inject.Provider` inline. Here a plain import is fine, because nothing else in this file is named `Provider`; `ResourceProvider` and `BuddySearchProvider` are different simple names. I don't want to wrap the providers in adapters or keep an overload that takes `c_2`. That would leave two parallel APIs and hide the mismatch instead of removing it.

Edge cases are few. The body of `get()` is not part of what I'm touching. It probably calls `.get()` on each field, and `Provider` declares `get()`, so those calls should still resolve. I still need to check that `c_2` wasn't exposing some other accessor name that `get()` uses, the way the old members injector used `a` where it now uses `injectMembers`. If `get()` calls the members injector's static helpers or `BaseSharedViewModelMembersInjector.inject*`, those take plain values and are unaffected. The `ElapsedTimer` import stays, and the scope and qualifier annotations stay untouched.

Other code has to move with this. Every caller of `AddBuddyViewModelFactory.create` or the constructor, most likely the generated component or a module, must now pass `Provider` instances. The booking list factory and the remaining factories and injectors that still use `c_2` should be converted the same way, so that no component mixes the two. After that, any leftover import of `kk.c_2` across the project needs a look.

A test should build the factory through `create` with simple `Provider` stubs that count their calls. It should pin down that nothing is queried at construction time. Each provider should be queried when `get()` runs. The returned AddBuddyViewModel should have its base members set from the four base-class providers and its constructor arguments taken from the other three.